Two account rules in the job app have no test coverage. A company account opening a job posting can still reach the apply, call and star actions, and what it should get there is a tip asking it to log in with a seeker (personal) account. Nothing should be recorded on the server. Also, the blocked-companies list caps at ten, so adding an eleventh should be refused before the company search opens. Both rules need end-to-end tests in the apply-jobs suite so that a later change cannot quietly break them.

The apply-jobs tests already cover the seeker flows, including the toast asking the user to choose an expected position. They have helpers for this: company, postJob, logIn, openJob, tap, shown, waitFor, call, latestToast, tapRow, mine and follow. What they lack is the negative paths. One is a company account (login type 2) acting on someone else's posting. The other is a seeker whose block list is already full. I add both as tests and leave the app code alone. I expect the app to enforce these rules already, but the tests will tell me.

For the company case, JobDetailActivity has several variants of each bottom action. Apply can be bt_job_bottom, bt_job_bottom_send2 or bt_job_bottom_send3. Call can be csl_dial, bt_job_bottom_dial2 or bt_job_bottom_dial3. Star is iv_right3. Which variant is visible probably depends on layout state, so I hand each group to shown() and tap whichever one is showing. The tip is a dialog, so a toast assertion would not catch it. I record the ShadowDialog count before each tap, wait for it to grow, and check that the newest dialog's decor view shows "请登录个人账号". Then I dismiss it so the next action starts clean. After the loop I query the server as the company user. Both getResumeDeliveryList and getCalveBex must return empty item lists, which proves the refusal happens before anything is recorded.

For the block limit, I seed ten blocks directly through the blockCompany API, giving each company its own phone number. Going through the UI ten times would be slow and would hide what is actually under test. I open 屏蔽企业 from the mine tab and wait for "添加(10/10)" to appear. That confirms the count has loaded before I tap bt_renda_ren, which matters because a premature tap might navigate. Then I assert the toast "最多只能屏蔽10个企业" and check that no activity was started, so the search page never opens.